On the light-off (screen-off) playback screen, three things go wrong. The disk rotation animation is set up with a repeat-mode value that is not a real repeat mode. The progress updater keeps being posted after the activity is destroyed. Dedicated media PLAY and PAUSE keys act as a toggle, so pressing PLAY while music is already playing pauses it. I want PLAY to only start playback and PAUSE to only stop it. I also want the screen to clean up after itself when it closes.

In LightOffActivity the rotationAnimator gets ValueAnimator.INFINITE passed to setRepeatMode. That constant is meant for repeat counts, not modes. Since the count is already infinite and I want a continuous spin, RESTART is the correct mode. The same mistake probably exists in the album and playlist screens, and I'll fix those alongside. onDestroy ends the animator and unregisters nextSongReceiver, but it leaves progressUpdater queued on the handler. That runnable can then fire against a dead activity and keep the activity in memory, so I remove its callbacks there before calling super.onDestroy().

For key handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both call togglePlayPause() unconditionally. I'll guard each one with MainActivity.musicService.isPlaying2(): PLAY toggles only when not playing, and PAUSE toggles only when playing. I'm not adding separate play and pause methods, because togglePlayPause already keeps the animator and progress UI in sync. Play/pause toggle keys and next/previous stay as they are. A test should check that PLAY while playing and PAUSE while paused leave the state unchanged, and that no progress callbacks run after the activity is destroyed.